The IconThemeResolver method that tells whether a location is in night is named as if it reports daytime, though it returns true at night. Callers in the wallpaper, widgets, screens and tests read wrongly and need comments to explain it. The method's name should match its meaning.

In LiveWallpaperService, updateFromPrefs assigns IconThemeResolver.isDaytime's result straight to engine.isDarkMode. The draw path applies the grayscale filter (created once in grayFilter and reused) when isDaytime returns true. Both are correct only because the method actually answers "is it night". Elsewhere, comments spell this out ("isDaytime answers true at night"), and RadarActivity and ForecastDailyFragment store the result in locals named isDay that really hold a night flag. Renaming the method to isNight is clearer than inverting its result, because inverting would mean negating every call site and risking a flipped filter.

Here the work is a pure rename at the two call sites. The logic, the filter and the dark-mode assignment stay the same. Every other caller, and the comments that explain the inversion, also have to change. Existing tests, such as the wallpaper test comparing the night-darkened background, should pass with only their calls renamed. That shows behaviour is preserved.